The camera video quality evaluation handler crashes or misbehaves on several edge paths. It throws a NullPointerException when the Westeros instance is missing, or when the scene config lacks a face-magic or normal frame dump config. A config with an out-of-range dump node number crashes with an array index error instead of being rejected. getTaskRequestInfo can read the uploaded tokens after dropping the lock, and while they are null. Release leaves frame dumping enabled, and clearing the export directory leaves stale per-frame info behind. These cases should be handled without crashing, and state should stay consistent.

The handler has several spots that assume objects exist. initFrameDumpManager calls mWesteros.getDaenerys().getFrameDumpManager() directly, but release() already null-checks mWesteros, so mWesteros is known to be nullable. Both the perf limit builder and startFrameDump pick a FrameDumpConfig from mSceneConfig based on isFaceMagic and then read its fields. The scene config comes from outside, so either sub-config can be absent. In startFrameDump, Objects.requireNonNull only turns that into a clearer crash, not a graceful skip. For the perf config I keep the defaults from new PerfLimitConfig() when dumpConfig is null. In startFrameDump I log and return before requireNonNull, the same way the invalid-config branch already skips.

The node mapping is the sharper problem. getEnumDumpNodes indexes FrameDumpNode.values() with raw config integers. A negative or too-large value throws ArrayIndexOutOfBoundsException. A value equal to UNRECOGNIZED's ordinal quietly maps to UNRECOGNIZED, which is not a real node. I could clamp, or drop bad entries. But a partly honored node list would dump different data than the caller asked for, so I return null for the whole array if any entry is outside 0 inclusive to UNRECOGNIZED.ordinal() exclusive. This relies on UNRECOGNIZED being the last enum constant, which is the usual layout for protobuf-style enums, but it needs a look. The comment in prepareFrameDump currently claims null cannot happen there. I rewrite it, and the caller checks for null and returns kInvalidArgument, matching the isValid failure just above it.

getTaskRequestInfo checks mUploadRequestInfo under mutex but builds the result after leaving the synchronized block. It also dereferences mUploadedTokens, which is never null-checked. Moving the construction inside the lock and adding the mUploadedTokens null check makes the read consistent with whatever writes those fields under the same mutex. Probably all writers do, but that needs verifying.

In release(), nulling mFrameDumpManager drops our reference, but the native side may still be dumping frames. I call setEnable(false) before dropping it. I also clear mFrameDumpTaskRunning inside the lock so that anything checking the flag stops scheduling work. clearExportDir resets mDumpFrameCountTotal but leaves mDumpFrameInfoMap populated. After the directory is deleted, that map describes files that no longer exist, so I clear it alongside the counter. I should check whether that map is touched from other threads without the same executor or lock.

I reject an alternative of wrapping these paths in try/catch. It would hide real bugs and still leave the state inconsistent. Explicit null checks with logged early returns fit the file's existing style, which is KSClipLog.e followed by a return.

Tests should pin down several behaviors. getEnumDumpNodes returns null for -1, for UNRECOGNIZED.ordinal(), and for anything larger, and maps valid ordinals unchanged. prepareFrameDump returns kInvalidArgument for such a config. The perf limit config keeps its defaults, and startFrameDump returns without throwing, when the chosen scene config is null. getTaskRequestInfo returns null when mUploadedTokens is null. After release, the task-running flag is false. After clearExportDir, both the frame count and the info map are empty.